GpsData2 still parses from and builds the old protocol packet types. The rest of the ltk.sdk wrappers are moving to the XML node type, and the new position wrapper needs to nest a gps element in it. GpsData2 has to read and produce that same node type.

Right now GpsData2.parse takes a ParsedPacket. It returns null for a null element and otherwise builds the object from the element's attributes. toPacket creates a Packet named "gps" and sets the "packed" binary only when packed is non-null. The sibling wrappers, such as ContentDisplayed, UseNavigator, AnalyticsDestination and ArrivalEvent, now take and return XmlNode. Position.toElement calls gpsData.toPacket() and adds the result as a child of an XmlNode, so GpsData2 has to return an XmlNode as well, or that call will not fit.

I am keeping the method names parse and toPacket, even though toElement might read better. Callers, Position among them, already use toPacket, and the other wrappers keep that name too. This is a change of types only: the null guard, the "gps" tag and the conditional "packed" binary stay the same. Any remaining callers that pass ParsedPacket still need a look. A test should check that a round trip through parse and toPacket keeps packed, that parse(null) returns null, and that a GpsData2 with packed null produces a "gps" node with no packed binary.